Hilt's view-model map for the per-view-model component is empty today, so the home map's screens cannot get their view models through Hilt. The home-shown tracking holder and the note-navigation view model need to be resolvable through the standard Hilt view-model factory. The note-navigation view model should receive the app's crash reporter. The home-shown trigger should count home as shown only while the app is in the foreground, following the process lifecycle. Without this, the home screen cannot report that it was shown, and note navigation has no crash reporting.

Right now `ViewModelComponentImpl.getHiltViewModelMap` builds an empty `ImmutableMap` and wraps it in `LazyClassKeyMap.of`. `getHiltViewModelAssistedMap` returns `ImmutableMap.of()`. So when Hilt's factory asks for `HomeShownTriggerHolder` or `NoteNavigationViewModel`, it finds no provider for either. The map keys are fully qualified class-name strings, so I register `net.quarotro.android.homemap.tracking.HomeShownTriggerHolder` and `net.quarotro.android.homemap.ui.NoteNavigationViewModel`. `LazyClassKeyMap` matches a requested class to those strings by its name when it is read.

I could write one anonymous `Provider` per view model. Instead I add a single nested `SwitchingProvider<T>` that implements `dagger.internal.Provider<T>`, holds the component and an integer `id`, and switches on it in `get`. That keeps one class however many view models get added. Each call to `get` must build a fresh instance and not cache one, because Hilt creates a view model once per owner and the ViewModelStore keeps it. An unknown id throws `AssertionError(id)` so a wiring mistake fails loudly. The assisted map stays empty, because neither view model uses assisted injection.

`HomeShownTriggerHolder` takes a `HomeShownTrigger.Factory`. I implement `create(ComposeState<Boolean> paused, Function0<Unit> triggerHomeShown)` to build a `HomeShownTrigger` with `ProcessLifecycleOwner.get()` as the lifecycle owner. That is what ties "shown" to the app being in the foreground and not to one activity or fragment. `NoteNavigationViewModel` takes `component.appComponent.getCrashReporter()`. I still need to check that `AppComponent` exposes `getCrashReporter` and that the component's `appComponent` field is reachable from the nested class. I also need to confirm that `ComposeState` resolves in this package without an import, and that the `HomeShownTrigger` constructor really takes (LifecycleOwner, paused state, callback) in that order. The view-model classes, the factory interface and the lifecycle-process dependency probably all land alongside this.

A test should resolve both keys from `getHiltViewModelMap` and check that each provider returns the right type. It should also check that two `get` calls return distinct instances, and that `new SwitchingProvider<>(component, 2).get()` throws `AssertionError`. For the trigger, a factory-built `HomeShownTrigger` should be observing `ProcessLifecycleOwner`, which could be driven with a test lifecycle if the class allows it.